The e-paper tap handler logs analytics through an unclear method named `a` on an `analytics` field and builds its bundle with a separate helper. It should log the same "mImageEPaper" event through the standard Firebase call, consistent with the other click handlers, so it stays readable.

Today `onClick` builds a bundle with `BundleHelper.createBundle("mImageEPaper","mImageEPaper")` and passes it to `activity.analytics.a`. It then sets `updateCount` to 2 and `pendingCount` to 3, as the comment contrasts with the web list. The name `a` says nothing about what it does. Several helpers build the same kind of bundle, and `SplashActivity` already logs through a `FirebaseAnalytics` instance. So I am moving every listener onto one bundle helper, `BundleBuilder.bundleOf`, and onto `firebaseAnalytics.logEvent` on `FirstActivity` or `mFirebaseAnalytics.logEvent` on `Privacypolicy_Action`. I am not keeping a wrapper, because a wrapper would only hide the plain Firebase call again.

The event name and the bundle contents must stay exactly "mImageEPaper", so the data reported does not shift. The counter values must stay as they are. `FirstActivity` needs a `firebaseAnalytics` field that is set up before any click, so that needs checking. The sibling listeners change in the same way. A test should check that one tap logs "mImageEPaper" with the same bundle and still sets the counts to 2 and 3.